The shared game-state class has grown several names for the same things, and call sites pick among them at random. Text is drawn with either `font` or `fontTiny`, with either `drawLabel` or `drawText`, and string tables are read from either `strings` or `labels`. Team colours live in both `barColors` and `playerColors`, and the millisecond offset used for actor timers is called `startMillis`, which does not describe what it holds. I want one name for each of these, used everywhere. Actor timing, badges and on-screen numbers must look and behave exactly as they do now.

Actor is a heavy user of these duplicates. The constructor sizes `nameBadge` from `GameData.font.stringWidth(label)`. `renderBadges` measures and draws both badges with the same font and fills them from `GameData.barColors[colorIndex]`. The off-screen position markers, the damage numbers and the countdown above timed actors all go through `GameData.drawLabel`. Elsewhere in the project, screens already call `GameData.fontTiny`, `GameData.drawText` and `GameData.labels`. So each concept currently has two spellings, and a reader cannot tell whether they differ.

I am going to collapse each pair onto a single name. Font drawing uses `fontTiny`, text drawing uses `drawText`, and string lookups use `labels`. The two colour arrays become one team colour table. Both `barColors[colorIndex]` in Actor and `playerColors[playerColorIndex[j]]` on the setup screen index colours by team, so one table fits both. I still need to check that the two arrays hold the same entries in the same order before merging, because otherwise a badge would change colour.

The timing offset needs the most care. Every timed state computes `System.currentTimeMillis() - GameData.startMillis - startTime`, and both constructors store `startTime` with the same subtraction. Because the offset appears on both sides, it only matters when it changes between the two readings. It is probably advanced when the game is paused, so elapsed time excludes pauses. The name `startMillis` hides that, and I will rename the field after what it accumulates. The arithmetic stays the same everywhere: the duration checks, the `duration + 1800` delayed fire, the seven-second check that sets flag bit 17, and the countdown text `((duration + 1) - elapsed) / 1000`.

The repeated expression invites a small helper for "game time now", and it appears about a dozen times in this file alone. I am deliberately not adding one here. This step should be a pure rename with identical behaviour, so any regression is obviously a naming slip and not a logic change. A helper can come later as a separate step.

There are two edge cases. First, the badge width is computed in the constructor and redrawn in `renderBadges`, and both must use the same font. If one call site were missed, the name text would be clipped or overflow the 13-pixel-high image. Second, the countdown's horizontal centring uses `stringWidth` from the font, so it must match the font that draws the digits. Outside Actor, the same renames have to reach the second game screen (its hint text and corner labels), the progress bar (percent text and centring), and the setup screen's colour swatches. The progress bar's call to the colour interpolation probably moves to a local method. I also need to check where the offset field is written, so the rename covers the pause handling as well.

For verification, the build must succeed with no remaining references to the old names. Visually, actor badges must keep their width, colours and centring, and off-screen markers and damage numbers must still appear. For timing, a test should pause during a timed actor state and resume. The state must not expire during the pause, and the countdown must pick up where it left off. With no pause, durations and the seven-second flag must fire at the same moments as before.